Several classes still call collection helpers through the unclearly named class `g4.m_2`. Examples are the index-overflow guard in the segmented row content and the list construction in the fingerprint, failure-classifier and telemetry code. A reader cannot tell what `m_2.throwIndexOverflow()` or `m_2.d0(...)` refers to without hunting for it. These call sites should go through the standard Kotlin collections helpers directly, so the code reads clearly and depends on a well-known API. Behaviour must stay the same.

In `SegmentedRowContent`, each of the five indexed loops works the same way. The loops cover motion modes, segments, qualities, bitrate specs and bitrate modes. Each one increments an int index, and if the old index goes negative it calls `m_2.throwIndexOverflow()` and then `throw null`. The comment says this guards against wraparound past Integer.MAX_VALUE and is unreachable for small enums. The only problem is the name: `m_2` says nothing, and the same class is imported here as `g4.m_2`.

The Kotlin standard library already exposes `CollectionsKt.throwIndexOverflow()` with the same purpose, so I will point the import at `kotlin.collections.CollectionsKt` and call it there. I keep the trailing `throw null`, since the Java compiler needs it to see that the branch does not fall through. I do not inline my own exception. A hand-rolled ArithmeticException could differ in type or message from what the library throws, and the library call is the one this loop pattern expects.

The same cleanup applies elsewhere. `Fingerprints`, `FailureClassifier.extractStatusCode` and `TelemetryUtils.PATH_REWRITES` build lists through `g4.m_2.d0(...)`, which maps onto `CollectionsKt.listOf`. The candidate names and rewrite rules stay in the same order, which matters because `extractStatusCode` takes the first in-range Integer and the path rewrites run in order. Other files probably use `m_2` as well and still need a look. A test should check that `extractStatusCode` still finds codes by those names in order, and that the path rewrites still produce "~/" and "<app>/" prefixes.